Tests that run in the same JVM under Robolectric share the app's static fields, so one test's leftover state changes how the next one behaves. The device identifiers, session and ad flags, fresh-start flag and cached interstitial all carry over, while the app itself assumes each launch is a new process. As a result, tests pass or fail depending on their order. Each test should start from the state a newly started process would have, with one shared way of setting that up across the test classes. Tests should give the same result whether they run alone or in the full suite.

Today the @Before in AccountFlowsTest resets the fake database (c.c.d.q.h), FirebaseAuth and BillingClient, and sets App.adsEnabled back to true. MainActivityTest resets only the database and FirebaseAuth. Both classes use the small Waits helper, whose until and settle methods wait for work that background threads hand to the main looper. Each class keeps its own list of things to reset, and the two lists already differ.

The cause is that Robolectric keeps static fields from one test to the next, while the app is written for a real process that starts clean. App.uuidGenerated, deviceUuid, deviceSerial, sessionStarted and yesValue, along with MainActivity.isFreshStart and interstitialAd, all survive between tests. The App start logic probably checks some of these, such as uuidGenerated, and skips work it thinks is done. A later test then sees identifiers or flags from an earlier one. Resetting adsEnabled alone treats one symptom.

I want a single helper that clears those statics to their launch values, runs the Application's onCreate again through RuntimeEnvironment.getApplication(), and then resets the three fakes so they start empty. Adding more lines to each @Before would let the classes drift apart again. A reset hook inside App would put test-only code into the app. The helper belongs next to until and settle. Since that class will no longer be only about waiting, I am renaming Waits to TestSupport and updating every until and settle call in this file to match. The fakes are reset after onCreate, so anything the start writes to the fake database is cleared. I still need to check that no test depends on such a write.

The helper sets isFreshStart to true, as a new process would. MainActivityTest sets it to false again right after, because its tests must not run sign-in. In AccountFlowsTest, freshStartSignsInAndRecordsTheLogin sets it to true itself, and the home() path starts without sign-in, which I should confirm still holds. Some assertions build keys from App.deviceSerial, for example under AddAllUser. Because deviceSerial is now cleared to null first, onCreate has to set it again before those keys are built. That also needs a look.

Making state honest may expose timing that leftovers used to hide. In MainActivityTest, the back-press confirm test probably needs the main looper idled before it asserts isFinishing, so I am adding that. RatingSubmitListener reads the comment inside its background thread, but the input box is cleared right after the thread starts. With clean state, the thread can see an empty box. I am moving the read of the typed, trimmed comment ahead of the thread so the stored ratingComments is what the user actually typed.

The tests should pin down that every case in both classes gives the same result alone and in the full suite, in any order. The fresh-start test should still find userID and a Long TimeToVerify under RawUsers for the new uid. The subscription and feedback flows should still write their expected values. The rating test should store "Lovely" and "4.0" under the resolved uid.